The application accessor `getBannerManager()` returns the app's remote configuration object, `RemoteConfig`. It does not return a banner manager. That name misleads anyone who reads code about ad modes, upgrades or download counts. The accessor and its setter should be named for what they hold, and every caller should use the new name.

The play-button handler in the song list details activity reads `getAdMode()` through `BaseMusicApplication.getInstance().getBannerManager()`. It loads the first ad view when the mode is 1, and picks one of two views at random when the mode is 2. The object behind that accessor is typed `RemoteConfig` everywhere it is held in a variable: the download manager, the update popup, the settings presenter and the float player. It also carries unrelated values such as the upgrade version code, package names and reward download counts. The old name is simply wrong. I am renaming the accessor in the application class, not adding a second alias beside it, because two names for one object would keep the confusion alive.

The rename means every call site has to move together: the ad popups, the banner view, the search activity, the settings screens, and the test helper that calls the setter. In this activity only the receiver changes. The mode comparisons and the random index stay exactly as they are. A compile of the whole project, including tests, should pin down that no caller of the old names remains.